The APK download in the update HTTP service misbehaves in a few ways. If one download is cancelled, every later download on the same service instance still looks cancelled, so the user cannot retry an update. When the download fails, the error callback runs on the worker thread, even though callers expect callbacks on the UI thread and may touch views. On failure, the input stream, the file output stream and the connection are never closed, so handles and sockets leak. Downloads should be restartable after a cancel, report errors on the UI thread, and always release their resources.

Right now `interceptFlag` is a plain boolean field that the download loop checks to stop early. Nothing in `download` resets it, so once it becomes true, every later call on this instance probably breaks out at once. It is also written from one thread and read from the `ThreadManager` worker thread without `volatile`, so the loop may not see a cancel in time. I'll make the field volatile and reset it to false at the start of `download`, before handing work to the worker. I reset it there, not inside `downloadApk`, so a cancel that lands after the new download has been queued is not wiped out by the worker starting up.

In `downloadApk`, the connection, the input stream and the `FileOutputStream` are locals declared inside the try block. They are closed only on the success path at the end. Any exception thrown after they open skips those closes and leaks them. I'll hoist all three above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check, exceptions from closing are swallowed, and the connection is disconnected last. The success path already closes `fos` and `is`. Closing them again in finally should be harmless for these stream types, so I'll leave the existing closes alone rather than restructure the loop. Try-with-resources would be tidier, but the connection isn't Closeable, and I'm not sure of the minimum API level, so explicit finally is the conservative choice.

The catch block calls `callback.onError(e)` straight from the worker thread. The progress and success callbacks in the loop probably already go through `ThreadManager.postUI`, so errors are the odd one out. I'll post `onError` through `ThreadManager.postUI` too, which needs the caught exception to be final. Logging stays on the worker thread.

Tests should pin down three behaviours. A download that follows a cancelled one actually runs to completion. A failing URL delivers `onError` on the main looper exactly once. After a failure, the output file handle is released, so the partial file can be deleted or overwritten by a retry.